In PauseActor, the IconAdRow field is named pauseLabel, but it is a row of icon ads, not a label. The name misleads anyone reading the pause dialog. It should be named for what it holds, and the game-over and level-pass dialogs should use the same name, with no change in behavior.

PauseActor builds an IconAdRow with the arguments 2, "pause" and 50. It places the row centered on the screen width, 70 units below pasuedtitle, and adds it as a child. show() calls refresh() on it before super.show(). The row is an ad strip, yet the field is called pauseLabel. The sibling dialogs have the same problem with messageLabel in GameOverActor and passLabel in LevelPassActor. Each name suggests text, and each is different for the same role. I'll rename all three to promoBar so the dialogs read alike. Keeping a per-dialog name like pauseAds would still leave three spellings for one concept.

This is a pure rename of a private field. The constructor arguments, the position, the addActor call and the refresh-before-show order all stay exactly as they are. Because the field is private, no other class can reference it. A compile check is enough, plus a quick look that the pause modal still shows its ad row in the same place.